Across the codebase the Firebase Crashlytics client is imported under the alias AnalyticsLogger. Readers therefore take these calls for analytics, when they actually record crash breadcrumbs, custom keys and non-fatal exceptions. Every usage should refer to Crashlytics by its real name so the intent is clear.

In this file, PlayerDetailLoadContinuation gets AnalyticsLogger.getInstance() and sets the "sport" and "type" custom keys when the joined id string is non-empty. AnalyticsLogger is only an import alias for FirebaseCrashlytics, so anyone reading the call site thinks it sends analytics events. Many other files use the same alias, in log calls, setCustomKey calls and the recordException call inside reportException. Renaming only some of them would leave the code inconsistent, so I am dropping the alias everywhere and calling FirebaseCrashlytics directly.

I am not adding a wrapper or a new name for the logger. The alias itself is the problem, and a wrapper would just hide the dependency again. Nothing changes at runtime, because every call still reaches the same getInstance() and passes the same arguments. The work is to make sure no file drops the alias import while still using the alias name, or the build fails. A successful compile is the real check. At most, a test could confirm that the custom keys and log text stay exactly the same.